On the comment details screen, liking, unliking, then liking the top comment again shows the wrong count after the first tap, and it drifts away from the server's value. Each tap should move the count by exactly one, matching the server.

In the like handler of CommentDetailFragment, I compute a local zan value, step it up or down, flip zanFlag between liked and unliked, show the result in tvZan through ZhumulangmaUtil.toWanYi, and call dianzanComment(parentId). The field zanNum is never written back, though. Since zan is probably derived from zanNum on every tap, each toggle starts from the count the screen loaded with, not the one now on display. The first tap looks right and later taps go wrong. The fix is to store String.valueOf(zan) in zanNum right after stepping it, so the next tap starts from the current count. This keeps the existing local bookkeeping and avoids refetching the comment after each tap.

The test logs in, opens the replies of the comment 打卡第一天 and waits for the details screen. It then taps ly_zan three times. After each tap it checks that tv_zan reads 1, 0, 1 in turn, and waits until the server's assistUserIds for that comment has the same size. This covers both the on-screen count and the server state across repeated toggles.